The book download manager tracks each book's download with bare integers from 0 to 6: none, waiting, started, chapter list ready, downloading the list, finished and error. These numbers appear throughout the file: in the queue checks, the status mapping, the stop logic and the broadcasts. Readers have to decode every comparison, and a wrong digit would quietly break queueing or progress reporting. Every use should refer to the state by a readable name. The values, the broadcasts and all behaviour must stay exactly as they are, because listeners read these values.

Today QDBookDownloadManager uses raw numbers for task state everywhere. downloadBook, downloadEpubBook and the multi-book loop only queue when getInState returns 0. getStatus maps 0, 5 and 6 (and anything unknown) to Status.NONE, 1 to WAITING, and lets 2, 3 and 4 fall through to DOWNLOADING. The queue starter returns early when any task has a state of 2 or more. Both Task and EpubTask start at 1, move to 2 in run, and finish at 5. The chapter task also passes through 3 and 4, while the EPUB task jumps from 2 straight to 4. The stop path only calls shutDown when the state is strictly between 1 and 5, and the progress and error broadcasts are built with 4, 3 and 6.

The problem is readability and fragility, not wrong behaviour. Each literal only makes sense through nearby comments or by cross-checking other methods. Ranges such as "state >= 2" and "> 1 && < 5" hide which states are being grouped. I want every one of these sites to read as a named state: STATE_NONE, STATE_WAITING, STATE_BEGIN, STATE_CHAPTERLIST_OK, STATE_BEGIN_DOWN_LIST, STATE_ALL_OK and STATE_ERROR, for 0 through 6 in order. Before relying on these names I need to confirm where they are declared and that they carry exactly these values. Nothing else in this file should need to change for them to be in scope.

I am keeping the ordered integer scheme and only naming it, rather than switching to an enum. The values leave the class in broadcasts through buildBroadcast and sendBroadcastState, and receivers elsewhere probably compare against these integers. An enum would force a conversion at every broadcast and would risk changing what listeners receive. The range checks also depend on the numeric order. Writing them as "> STATE_WAITING && < STATE_ALL_OK" and ">= STATE_BEGIN" keeps the same bounds and makes it clear that they mean "actively working". The explanatory comments that still mention numbers stay correct, because the values do not move.

One edge case is the switch in getStatus. Case labels must be compile-time constants, so the names have to be final ints initialised with constant expressions. Otherwise the switch will not compile. The fall-through structure stays as it is. The NONE group still shares the default branch, and the three downloading cases still drop out of the switch to return DOWNLOADING. I also keep the literal shape of each comparison: "!= STATE_NONE" in the three queueing entry points and the strict bounds in both stop methods. This keeps behaviour identical for the state-6 error case, which is neither queued work nor active work.

There are also other, unrelated numbers in the file that must not be swept up with the states. Examples are the ThreadPool size of 3, the progress value of 10, the -1L passed to downChapterEnd, and the updateChapterReturn code. They mean different things, and tying them to state names would be misleading. mProgress and the downloadDone flags also stay untouched.

A test should pin down that nothing observable changes. getStatus should return NONE for 0, 5, 6 and an unknown value, WAITING for 1, and DOWNLOADING for 2 to 4. A book already waiting or downloading should not be queued again. A new Task or EpubTask should report state 1. The broadcasts from sendUpdateBroadcast, sendErrorBroadcast and the progress sender should still carry 3, 6 and 4 respectively. It is also worth asserting each constant's numeric value directly, so that any future reordering fails loudly.